The search results list formats the alliance name, shown in brackets, through the core StringUtils. Other screens format text through the UI's LocaleHelper. This fragment should format it the same way, so that alliance names follow the app's active locale like the rest of the UI.

Right now, BaseSearchResultsFragment imports app.client.android.core.util.StringUtils. When an alliance name is present, it shows the alliance text view, calls StringUtils.format("[%s]", allianceName) and sets the wrapped name on it. Other list screens, such as the candidates list and the upgrade token counts, format through LocaleHelper.format. This fragment is probably one of the last callers still tied to the core utility. I'd rather swap the import and the call for LocaleHelper.format than keep two formatting paths. That keeps the helper's locale handling in one place. I'm not adding a local wrapper either.

The output should not change. A name like "North" should still become "[North]". The change is in which helper formats it, and it stays the only use of StringUtils I touch here. I still need to check that LocaleHelper.format takes a pattern plus varargs the way StringUtils.format did. A test should pin the bracketed result for a plain name. It should also cover a name containing a percent sign, which must pass through as an argument and not be read as part of the pattern.